The tests in LocalNotificationHelperTest fail now and then, depending on when they run. A test and the code it calls can read the clock on either side of a minute boundary and see different minutes. The tests should pass regardless of the wall-clock time at which they start.

The setup in freshWorkManager builds a WorkManagerImpl with a real task executor and registers it as the delegate. The tests then work with the current time cut to the minute, as the game's times are. If a test computes its expected minute and the code under test reads the clock a moment later, a minute can roll over in between. The expectation is then off by one minute and the test fails for no real reason.

Injecting a fake clock would be cleaner, but that means touching production code that reads the clock directly. Instead I make setup wait out the end of the minute: while System.currentTimeMillis() modulo MINUTE is above MINUTE minus 2000, it sleeps 100 ms and checks again. That leaves at least two seconds of margin, which should cover one test. It costs at most about two seconds per test and needs `throws InterruptedException` on the method. The wait comes after the WorkManager setup, so the test body starts right after it. A slow test could still cross the boundary, so the margin is a heuristic and not a guarantee.